The image-source picker here, and in other screens, is driven through single-letter calls such as R, M, B and v on the OptionsPickerView builder and view. Nobody can tell what they do. I want the same behaviour written against the picker library's readable method names, so the code can be understood and maintained.

Right now the setup code calls R("获取图片方式") on pickerBuilder, M() to get pickerView, and B(pickOptions) to load the choices. The click handler calls v() after showPickerDialog(). From the arguments and call order these probably mean set title text, build, set picker options and show. The letters are unclear, and other screens use different letters, such as e() for what looks like show. So the short names cannot be trusted to mean the same thing in every file. I'll switch each call to the library's named method: setTitleText, build, setPicker and show. I won't wrap the picker in a helper, because the named API already says what each call does.

The ordering has to stay as it is. selectedImageViewId is set first, and the picker is built before show is called on the tapped-tile path. The sibling screens need the same renaming, and each letter should be mapped by what its call site does, not by assuming one letter always means one method. A check should confirm that tapping a photo tile opens the picker with the "获取图片方式" title and the pickOptions entries, and that the chosen image goes to the tile that was tapped.